The shape-path parser is written against a JSON reader, an options type and a parse exception that do not match Lottie's own moshi-based JsonReader. It should read "c", "v", "i" and "o" straight from that reader and report read failures as IOException, as the other parsers do.

Right now ShapeDataParser declares NAMES as JsonOptions.of("c", "v", "i", "o") and declares that parse throws ParseException. It also refers to JsonReader and ShapeData without importing them. The ValueParser interface now takes com.airbnb.lottie.parser.moshi.JsonReader and throws IOException, and PointParser.parseList reads point arrays from the same reader. So this parser has to move onto those types as well, or it will neither compile nor match the interface. I'll import Lottie's JsonReader, ShapeData and CubicCurveData, and turn NAMES into JsonReader.Options.of with the same four keys. Lottie's Options select names by index, so the order "c", "v", "i", "o" has to stay exactly as it is, or the branches will read the wrong fields.

The method still returns ShapeData, which fits because the interface's Object return type allows it. I'll declare IOException and drop ParseException rather than wrapping one in the other. Any remaining use of ParseException in the body or in callers, and any token checks that should go through JsonToken, still need a look. A test should parse both a bare shape object and one wrapped in a single-element array, and confirm that closed state, vertices and both tangent lists are read and scaled correctly.